Several game rules are written as bare numbers scattered across the code: the basket's horizontal distance, the throw count of 12, the top speed of 14.5, gravity of 9.81, and the level cap of 10. These should each be defined once, so that tuning one value cannot leave copies out of step.

In helpAngle the normalised position pos is computed as (x - basketWidthm/4) / (4.58f - basketWidthm/4). The 4.58 is the basket's horizontal distance, typed in literally. If the level geometry changes, the hint's possible vy and flight time would scale against a stale distance and give wrong help. AbstractLevel probably already holds that distance as basketdistX, so I refer to it there. The arithmetic stays the same as long as basketdistX equals 4.58. That equality still needs a check, because otherwise the hints shift.

The same clean-up runs through related spots. DrawView's throw slots, percentage and result indices use AbstractLevel.maxthrows instead of 12. The speed clamp uses PhysicsEngine.maxv0, and the gravity terms use gForce. RealThrows uses constMaxLevel for the level cap. A test should confirm that helpAngle's output matches the old result at a few x positions, and that the throw-slot indexing still runs from 0 to maxthrows-1 in both game modes.